The game is a zoo, yet much of the engine's and Town's vocabulary still describes a village. A town's score is called wealth, its feeder supply is called growth, its crowd is called villagers, and the unit factory, the grid accessors and the building lookup carry names that don't match what they return. Reading the tests and the save code means translating each name in your head, and that invites mistakes. The names should match the zoo: rating, food, visitors, appeal, objects, ground and feeder type. Behaviour, save format and test expectations must stay exactly as they are.

The upper bits of a terrainGrid cell hold whatever sits on the tile, such as a shelter, a feeder or a building id. The lower three bits hold the ground, and getTerrainType turns that into 0, 1 or 2. The accessor for the upper bits is called getTerrain, and the one for the lower bits is getZoneIndex. Both names mislead: the first returns an object, not terrain, and the second returns ground, not a zone. getBuildingValue reads column 4 of buildingTable, and the tests use it to ask which feeder type a tile is. In Town, wealth is capped at 51200, shown as a percentage through >> 9, and drives how many people show up. growth drains each tick and empties the feeder tile when it runs low. villagers is the list of spawned visitors.

So this is a vocabulary problem, not a logic bug. I'm renaming across Town and GameEngine: wealth to rating, growth to food, villagers to visitors, getWealth/getGrowth to getRating/getFood, and totalStrength to totalAppeal. Town's calls to strength() become appeal(), so that unit method needs the matching rename, and I still need to check where it's defined. createVillager and releaseVillager become createUnit and releaseUnit, because the same pool hands out exhibits too: the tests create kinds 3 and 4, not only the 8 used for visitors. getTerrain becomes getObject, getZoneIndex becomes getGround, and getBuildingValue becomes getFeederType.

I could add the new names as aliases and keep the old ones, but that leaves two vocabularies in one file, which is exactly what I'm trying to remove. A clean rename across every caller is simpler here. The save code writes and reads these fields in a fixed order. Renaming them leaves the serialized layout untouched, so existing saves still load. I also have to keep getTerrainType as it is, since it is already correctly named and only calls getGround internally.

In the test class, every use of the old names has to follow. The shelter test checks getObject on the refused tiles. The tile-query test checks getObject at (-1, 3) and (0, 3), and getFeederType on the feeder at (2, 6) and on the raw value 11. The phase test sets rating to 0 and to 51200, counts b.visitors, and sets a.food to 520 before the feeder-empties check. The pool test exhausts createUnit, releases with releaseUnit, and allocates again. The snapshot helper serializes rating and food in the same slots where wealth and growth used to sit, so snapshot comparisons keep their meaning.

Edge cases mostly concern not changing anything. getObject must still return 0 for coordinates outside 0..15. getFeederType must still return 0 when the tile is 0, even if a table entry also holds 0. The rating clamp, the >> 9 display and the 10-visitor cap stay as they are. It would be easy to fix a stray reference in one file and miss a subclass or a UI string builder, so I'll look for any remaining mention of the old identifiers before calling it done.

The existing tests are the right pin, because their expected numbers stay fixed. The message "phase 2 holds the exhibits still" still expects rating to stay at 0 while the phase blocks ticking. Twenty ticks at full rating still give 3 visitors. The empty-feeder tile value is still 8, and the status code is still 240. If all of these pass unchanged under the new names, the rename preserved behaviour. A save/load round trip through snapshot confirms that the serialized order didn't move.